The repository classes expose their state as the internal, untyped StateFlowImpl. Callers cannot tell what each flow holds and end up depending on a coroutines implementation detail. Each repository should expose a typed public mutable state flow carrying its real element type.

Right now DownloadingErrorRepositoryImpl declares `values` as StateFlowImpl, initialised from StateFlowKt.MutableStateFlow(null). The element type is lost, so anything reading the stored failed package gets a raw object. StateFlowImpl is also an internal class of kotlinx.coroutines, and naming it ties us to a type outside the library's public API. I'll declare the field as MutableStateFlow<MapPackage> and import MapPackage. The factory already returns that interface, so no cast is needed, unlike the one SelectedSearchResultRepositoryImpl carries today. The initial value stays null and the documented contract stays the same.

The same pattern runs through the other repositories, and I'll change each one with its own element type. SearchCacheRepositoryImpl is different: its field is non-final and has no initializer, so it starts as null. It should get QueryWithResults' EMPTY value. VoiceDataPromptSessionRepositoryImpl probably needs an explicit getter to satisfy its interface. Tests should check that a new instance emits null, and that setting a MapPackage is read back typed.